The coroutine state machines in this codebase refer to the suspension sentinel through several different holders, including CoroutineState, CoroutineStatus, SuspendMarker and CoroutineMarkers. The wanted outcome is that they all use one shared holder. Today the suspension checks are inconsistent and hard to follow, and an identity check against the wrong object could quietly break suspension.

In TransactionRunnerJob, both transaction branches set label to 1 and call the database's transaction helper. They then compare the outcome by identity against CoroutineState.COROUTINE_SUSPENDED and return that same object if it matches. The other suspend lambdas and continuations do the same kind of check, but some of them take the sentinel from differently named holders. Because these checks use identity, every producer and consumer has to agree on one object. I am moving every reference onto CoroutineSingletons.COROUTINE_SUSPENDED.

An alias or wrapper over the old names would keep the naming split alive, so I am rewriting each reference in place. The returned value in TransactionRunnerJob has to come from the same holder as the comparison so callers see the canonical marker. PlaybackLoader keeps its local typed as CoroutineState, and that type compatibility still needs a look. The comment in DatabaseTaskLambda that mentions CoroutineState is probably stale too. A test should check that a suspended transaction returns the sentinel unchanged and that a completed one returns the real outcome.